When a server request on the place-order screen fails after the user has already left the screen or closed the app, the app can crash instead of just showing the server-error message. Separately, in the dine-in table search, clearing the search text leaves the table list filtered to the old search instead of showing every table again. Both should behave gracefully.

Each onError callback in this fragment builds its toast text with the fragment's own getString. That call probably goes through the fragment's attached context, so once the fragment is detached it throws rather than returning the string, and a late network failure brings the app down. The toast already takes the stored context, so I can read R.string.server_error through context.getString. That does not depend on the fragment still being attached. I will fix all three onError handlers here. The product fragments use the same getString pattern in their error paths and get the same fix. A test should start a request, close the activity, fail the request, and check that the error toast appears with no crash.

The table search only calls the adapter's filter when the text is non-empty. Deleting the query therefore never resets the filtered list, and the user keeps seeing the last matches. I will drop the empty-text check and keep only the null check on dineInTblAdapter, because the table list may not have loaded yet. This relies on the adapter's filter probably returning the full list for an empty constraint. I still need to check that in its performFiltering.